The startup view model no longer builds now that the database exposes its DAOs as Kotlin properties rather than getter methods. Its space-saving helpers also reject a missing space list, which callers may now hand over. Startup data loading should compile and tolerate a null list.

In its init block, StartUpActivityViewModel gets each DAO by calling getSpacesDao(), getMembershipDao() and getBookingDao() on the database from ProximityMobileDatabase.getDatabase. Related view models are moving to property access such as spacesDao, membershipDao and bookingDao, so I switch these three call sites to match. I keep each repository paired with the same DAO it uses today. The database object is still obtained through getDatabase, as before.

The private helpers insertMembershipsForSpaces and insertSpaces take a non-null List<PRXSpace>. The space list they receive probably comes from a platform or Java type that can be null. I make both parameters List<PRXSpace>? and pass the value straight to membershipDao.insertFromSpaces and spaceDao.insertSpaces on Dispatchers.IO, rather than guarding with an early return here. That only works if those repository methods accept a nullable list, and I still need to confirm how each one treats null. A test should run startup with a null space list and check that nothing throws and no space or membership rows are written. It should also check that a normal list is still inserted through both helpers.